The history screen code uses placeholder local variable names that hide what they hold. Examples are a clear-history dialog's message view called textView2 and a history entry called bookmark. Rename them to say what they are, so the history code reads clearly for anyone maintaining it, with no change in behaviour.

In HistoryActivitya, the clear-all dialog sets up its OK listener and dismiss listener. It then looks up the view with id R.id.dialogMessage, keeps it in a local named textView2 and sets the history_clear_history string on it. The name says nothing about its purpose, while the view id already does. So I name the local dialogMessage to match the id. The cast, the lookup and the text stay the same, and so does the font step that follows on rootViewDialog.

This is part of a wider naming pass over the history code. In HistoryListAdapter.getView, the History item is called bookmark, which is misleading; it becomes entry. In HistoryExpandableAdapter, parameters named arg0 and arg1 become groupPosition and childPosition. These are pure renames, so every use of each local has to change with it, or the build breaks. No test is needed beyond the project still compiling.